The screen composables check their required parameters through `d0_2.E`, a helper that lives in a Play Billing internal package and has an unclear name. Replace it with the standard Kotlin null-parameter check so the code is readable and no longer tied to an unrelated library's internals.

Today `BibleSearchScreen` opens by calling `d0_2.E("navController", navController)`. The helper comes from `com.google.android.gms.internal.play_billing`, and the name tells a reader nothing. Judging by the argument order and its use as a guard at the top of the function, it is probably a not-null check on a parameter. Related screens use the same helper, and they also use `d0_2.l` for what looks like an equality test. I want the standard `Intrinsics.checkNotNullParameter(navController, "navController")` from `kotlin.jvm.internal`. Its intent is obvious, and it comes from the Kotlin runtime, not from a billing library.

The standard call takes the value first and the name second, so I have to swap the arguments and not just rename the call. A mix-up there would spoil the check itself, not just the error message. I still need to confirm that `d0_2.E` really has the same semantics, which means it throws on null and includes the parameter name.

In this file the `d0_2` import may still be used elsewhere, so I add the `Intrinsics` import and leave the old one in place. The same swap applies across the other screen files, along with `d0_2.l` becoming `Intrinsics.areEqual`. A test should check that passing a null `navController` still throws and that the message names `navController`.